The contact picker code calls the contact key "number" everywhere: in the header check listener, the header click listener, the single-contact listener, the nested phone list adapter and the selection adapter's expanded list. But the value is the row's column 2 contact key, the one used for lookups and the selection maps, not a phone number. This misleads anyone reading code that also handles real phone strings. Rename it throughout so the code says what the value is, with no change in behaviour.

In ContactHeaderCheckListener the field `number` holds the value the adapter reads from cursor column 2. ContactSelection's own comment calls it the contact key used for lookups and the selection maps. The same value keys `selectedPhones`, `selectedNames` and `expandedNumbers`, and it is passed to `getFirstPhone`. Meanwhile the sets inside `selectedPhones` hold actual phone strings, and ContactPhoneListAdapter reads a real phone from its own cursor's column 1. Two different things share one word, and that invites mistakes such as putting a phone where a key belongs.

The fix is a pure rename to `contactId`, and `expandedNumbers` becomes `expandedContacts`. I considered wrapping the key in its own type. That would touch the static maps and InvitePhoneAdapter's key lookups, which is more than this needs. The rename has to cover every place the key travels: ContactSelection's field and bindView, getFirstPhone's parameter, ContactHeaderClickListener, SingleContactCheckListener, ContactPhoneListAdapter, and the local in InvitePhoneAdapter, whose keys are the same values. Because `expandedNumbers` is package-visible, I also need to check any other user of it in the package, probably none. In getFirstPhone I rename the parameter only, so its lookup and empty-string fallback stay as they are.

Behaviour has to stay identical. Checking a header still expands the row, seeds the first phone, records the name and refreshes the nested adapter if one exists. Unchecking still removes only the phones and keeps the name. Existing tests, if any, should pass unchanged. A quick check is to select a multi-number contact, confirm it expands with the first phone chosen, then uncheck it and confirm the phones clear while the name stays in the name map.